The helper in DeviceUtil2 that checks app state is named as if it reports whether the app is in the foreground. In fact it returns true when the app is not in the foreground, and only when the test position is "1". Every caller has to remember the reversed meaning. One caller stores the result in a variable called isInBackground, while another calls it a vague "flag". That mismatch invites inverted-logic bugs. The check's name and the names at its call sites should say what it really returns, with no change in behaviour.

Today isAppForeground in DeviceUtil2 starts its result at false. When isBackgrounTestPos equals "1", it sets the result to true and then scans the running processes or the top activity. If it finds the app's own package, it sets the result back to false. So a true result means the app is in the background. The comment above the method already says "returns true when the app is not in the foreground", but the name and the local variable isForeground say the opposite. The screen-on check in the same class reads "if(!isForeground)" and logs "포그라운드 상태 : 정상", which is correct only because the name is wrong.

I could flip the return value so it matches the current name. That would change the meaning for every caller, and any caller I miss would silently invert. Renaming to isAppInBackground keeps the behaviour and makes the name match what the method returns, so I prefer it. Inside the method and in the screen-on check, the locals become isBackground, and the existing conditions stay as they are. When the test position is anything other than "1", the method still returns false, meaning "not in the background". Callers should keep relying on that.

The callers have to follow. ScrollVisibilityChecker already calls its result isInBackground, so only the method name changes there. In JsBridge I rename "flag" to inBackground and reword the comment: in the foreground, bridgeCallForegroundReturn goes back to the page, and in the background, app_lifecycle_back with status "5000" goes to the listener. A test should pin down that the method returns false for a test position other than "1", and returns false when the app's package is found among the running processes.